Code that holds a conference session has no way to learn about the media engine's events or about losing the server link. We need a way to subscribe to both so that behaviors can react. One example is reminding a user who speaks while the mic is muted.

Today the session interface offers state, member and other listeners, plus command receivers. None of them carries media engine events or a signal disconnect. The implementation already observes the RTC client for streams, and the MoziClient can report McsEvents. Both stop inside the session. A behavior such as a voice-presence reminder therefore cannot see kMcsApmVoicePresence without reaching into the client itself. I'm adding a small listener type to the interface with two callbacks, onServerDisconnected and onEvent, which takes the statistics Event. The engine's code rides on a new `code` field on Event. I'm reusing Event instead of exposing McsEvent so the interface stays free of webrtc types.

In the implementation, onSignalDisconnected and the engine observer both route through a single notifySessionEvent. A disconnect passes null, so that method has to map null to onServerDisconnected. The engine observer registers only when getMcsClient() is a MoziClient. A test should drive a voice-presence McsEvent through the client and check that a listening behavior shows its tip exactly once until the mic toggles again.